The camera screen uses several helpers that are never created: AR group tracking, GIPHY state, the AR help guide, the display area, and the preview ratio sizing. Any path that touches them can crash or do nothing. They should exist once the screen is set up, so AR guides and preview ratio changes work.

In the camera activity's creation path, the code builds the AR material controller and the more-panel helper right after the surface container and camera controls. It then attaches the presenter and calls super.onCreate. The fields arGroupTracker, giphyState, arGuideHelper, displayAreaController and previewRatioController are referenced elsewhere, but nothing assigns them, so they stay null. I am building them in the same spot as the other controllers. The help guide and the ratio controller need bound views: binding.arGuideView with hintView, and binding.previewContainer. So they can only be built after binding exists.

They must also be built before super.attachPresenter and super.onCreate. Presenter or base-class callbacks may probably reach them early, and that order still needs a look. The tracker, GIPHY state and display-area helpers take no arguments. I still need to check that their constructors exist in the other files. The help controller's constructor takes a MakeupController, so hintView needs to be that type.

A test should create the activity and check that these fields are non-null. It should also check that a ratio change resizes the preview without throwing.